The bell model spec no longer matches the shared model-spec contract it extends. The base contract now takes and returns a different, more general model type for the category, part lookup and scaled-copy methods. The bell spec's overrides need to follow that contract so the project builds, while keeping the bell's behaviour exactly as it is.

Today BellEntityModel overrides getCategory, create and createScaled using AbstractSizedRenderer as the model type. The contract in AbstractSpec is moving to Entity3 for those methods, and the sibling specs (trapped chest, shulker box, turtle, trident, parrot, minecart, conduit, banner and others) all follow it. With the old type, these methods would probably no longer count as overrides and would break the build. The smallest fix is to change the parameter and return types to Entity3 and leave the bodies alone. Adding a bridging overload or a cast layer would only keep two model types alive side by side.

The logic should not change. getCategory still returns a new BellModelHolder. create still returns null for anything that is not a BellModelHolder, and only "body" resolves. createScaled still looks up the bell renderer through the block-entity dispatcher and returns null unless that renderer is a BellRenderer. I still need to check that BellModelHolder is assignable to Entity3. Tests should pin down those null and "body" results.